The handler that animates the optimize-count badge in the main activity is hard to read. It uses single-letter locals (i, j) and raw visibility numbers (0 and 8). Its comment is also written in terms of those letters. Make the code readable and self-explanatory without changing any behaviour, so that later maintenance of the count badge is easier.

Today, case 18 in MainMessageHandler reads the added count from message.obj into i and the current warning count from countWarnings() into j. If optimizeCountText exists and j + i is above zero, it shows the text, then animates a ValueAnimator from j to j + i over 800 ms using CountAnimatorListener. Otherwise it hides the text. Nothing is broken. The trouble is that "0" and "8" mean nothing unless you know they are View.VISIBLE and View.GONE, and the comment just repeats the letters.

I'll rename the locals to added and warnings and switch to the View constants, which means importing android.view.View. I'll also reword the comment to use the new names. I'm choosing the framework constants over a comment next to each literal because they make the intent clear and the compiler checks them. The same cleanup fits SmartSaverFragment's coverLayout toggles and the text-setting code in CountAnimatorListener, so I'll do those together. Behaviour has to stay identical: the zero-total case still hides the text, the null check on optimizeCountText is unchanged, and the 800 ms duration stays. A test should still check that a total of 0 sets GONE and that a positive total sets VISIBLE and animates from the warnings to warnings + added.